The DTL merchant map screen crashes on devices that do not have Google Play services. When no map is ever created, code paths that move the camera, set up camera callbacks or clear markers still reach the uninitialised map. The screen should keep working without a map, with search, location lookup and the list intact. Separately, the merchant coordinate types no longer fit where plain doubles are expected, and this needs fixing.

myMap in the fragment is a lateinit set only in onMapReady. clearMap's own comment says it depends on onMapReady and setUpCluster having run. Without Google Play services the map callback probably never fires. setCameraViewCallBack, moveMapCam and clearMap then touch myMap and throw UninitializedPropertyAccessException. I could make myMap nullable and add ?. everywhere, but that touches every use site. A guard at the top of these three entry points, checking ::myMap.isInitialized and returning early, is smaller and keeps the rest untouched. setCameraViewCallBack calls moveMapCam first, so guarding both looks redundant, but moveMapCam is probably called from other places too. clearMap also calls mClusterManager.clearItems(). I assume setUpCluster runs after the map is ready, so the myMap check covers it as well, though I still want to confirm that ordering. Other myMap uses in the file still need a look.

The coordinates' lat and lng are now a type that needs an explicit .toDouble() to build Barcode.GeoPoint. The same conversion is needed for Location.latitude and longitude in DTLMapUtils and DTLAdapter. Tests should do two things. First, open the fragment when no map is ever initialised, run a location search and a list refresh, and confirm nothing throws. Second, check that a selected location produces a GeoPoint with the same numeric lat and lng.